Tapping a city in the ZhiBo city list can crash with a ClassCastException instead of returning the pick to ZhiBoActivity. Tapping an item in the KanDi list to open its detail screen can crash the same way. Both taps should deliver the chosen item every time.

Right now `onItemClick` casts `zhiBoCityInfoList.get(position)` to `Serializable` before `intent.putExtra("city", ...)`. The comment beside it says that cast throws if `ZhiBoCityInfo` is not `Serializable`, which is probably the case today. `KanDiAdapter` does the same with `FullViewInfo` under "detailList". The cast only makes the code compile. It moves the failure to the moment of the tap. I want the entity types themselves to be passable, probably by having them implement `Serializable` or `Parcelable`. Then I can drop the casts and the `java.io.Serializable` imports, and the compiler picks a `putExtra` overload and checks the type for me. Keeping the cast would keep the crash hidden from the compiler.

The entity changes still need a look. Every nested field has to be serializable too. If I choose `Parcelable`, the readers of "city" and "detailList" must match, and `route.withParams` must accept the type. A test should tap a city and confirm `RESULT_OK` comes back with a "city" extra equal to the tapped item. It should also open a KanDi detail without a crash.